The API server address is hardcoded as a literal string in the main activity's menu loading, and the same literal is repeated in the login screen and every service. Pointing the app at a different server means hunting down and editing each copy. I want the address defined in one place.

Right now `loadUserMenus` in `MainActivity` builds a `RestAdapter` with the endpoint spelled out inline, with full logging, before creating the `UserAPI`. The same endpoint string is duplicated in `LoginActivity`, `SignStatStaffListActivity`, and the services for meetings, patrols, patrol alarms, tours, contracts, purchases, expenses, tasks and users. Nothing shares it, so any move to another host or port has to be made by hand in every copy, and missing one leaves part of the app talking to the old server.

I'll reference a single `API_URL` field in the existing `com.nortetix.oa.utils.Constant` class and import it wherever an adapter is built. I'll keep each adapter's own builder and log level as they are and swap only the endpoint, so behaviour stays the same. Adding a shared adapter factory would be tidier, but it is a bigger change than this needs. The value has to keep the trailing `api/` path and slash so relative Retrofit paths still resolve. Afterwards I'll search for any remaining inline copies in files I haven't touched yet. A quick check should confirm that menus, login and one service still reach the server.